The file list, path bar, popup menu and search bar widgets have had their methods renamed, so the file browser's listeners no longer compile against them. The call sites need to move to the current names without any change in behaviour. In particular, newly created files must still be appended at the end of the list.

In this listener, after `FileBrowserPage.createFile` succeeds, the code builds a date string and adds the new file to `fileList` with `appendItem`, passing the icon, name, current path, date and a null. It then calls `postInvalidate`. The list widget now names its append method `addItem`, with the same five arguments, so the only edit here is the method name. The date formatting, the null last argument and the redraw stay as they are.

One trap is that `addItem` used to be the indexed insert used for folders. The folder listener has to move to `insertItem(0, …)` at the same time. Otherwise "add" would carry two meanings, and files could land at the top by mistake. The other listeners get matching renames, such as `setEditorText`, `getSelectedIndex` and `setItemText`. A test should create one file and one folder and check that the file lands last and the folder first.